When the DSFinV-K export that runs in the background fails, the error is silently swallowed, so nobody can tell from the device log why an export directory is missing or incomplete. Failures should be recorded in the log, with the target directory and the cause.

SaveDSFINVKDemon is an AsyncTask that runs the DSFinV-K export into dirName away from the UI thread. It does nothing for a null or blank name. Everything else is wrapped in a catch of Exception whose block is empty. Any failure, whether an IO problem, a bad directory or a bug in DSFINVKExportModul, leaves no trace at all. I don't want to rethrow or report the failure to the user from here: a background task has nobody to hand it to, and changing that contract would reach into the callers. The lightest useful step is to log it with android.util.Log.e, passing the exception so the stack trace is kept.

I put the log call behind the existing PRINT_LOG switch and use LOG_TAG. I still need to check that both are in scope for this class, since they are probably defined in a shared base or constants. The message names dirName, so a failure can be traced to its target. The class doc has to change from "swallowed" to "logged". Behaviour is otherwise unchanged: the exception is still caught and the task still completes. A test should force the export to throw and check that an error entry with the directory and the exception appears when PRINT_LOG is on, and that nothing propagates.